Three image operations in the applet give wrong pixels. Darkening dims colours it shouldn't touch, because each colour channel loses some of its bits before the scaling: a full channel starts from 155 rather than 255. Brightening has no ceiling, so a bright channel overflows into its neighbour and the colour shifts instead of turning white. Cropping a region that runs to the image's edge always drops the last row and last column. Darken should scale the true channel values, brighten should saturate at full intensity, and crop should include the edge pixels when asked.

The darken loop splits each packed ARGB pixel into four channels. Alpha is masked with 0xff, but red, green and blue are masked with 0x9b. Any channel bit outside that pattern is thrown away before the 1 - pass/100 factor is applied. That is why a full channel starts at 155, and why most mid-range values come out wrong even at pass 0. The brighten loop already masks with 0xff. Its problem is the factor 1 + pass/100: nothing bounds the product, so 200 at pass 50 becomes 300. When that value is multiplied by its channel coefficient and summed, the excess bits land in the channel above, and the colour changes hue.

For darken, I change the three masks to 0xff so that the alpha and colour extraction match brighten's. For brighten, I cap each scaled channel with Math.min(255, …). I considered masking each channel after scaling, but that wraps 300 to 44, which would make bright areas dark. Clamping gives the saturation a user expects. Doing it per channel also keeps the packing expression untouched. The comments that describe the old numbers also need new examples: pass 25 turning 100 into 75, and 200 at pass 50 giving 255.

In crop, the end row is exclusive. When yi + ht stays below height, go is yi + ht. Otherwise go is forced to height - 1, which excludes the last row, and width - 1 does the same to the last column through xgo. Because the end is already exclusive, the correct limit is height and width themselves. With height 100, yi 90 and ht 20, go becomes 100 and m[1] becomes 10. m[0] = xgo - xi then also covers the last column, and since m carries the cropped size back to init, the result's stride matches. The comparison yi + ht < height stays strict. When the request ends exactly at the edge, it therefore takes the else branch, and that now yields the same value as the first branch. The existing xi > width reset is not part of this fix.

A test should use a small picture with known colours. For darken, a channel of 0xff at pass 0 must stay 0xff, and each channel must be scaled on its own. For brighten, a 200 channel at pass 50 must give 255 with its neighbouring channels unchanged. For crop, a region that runs past or ends exactly at the bottom-right must return the full remaining rows and columns, with the reported width and height matching. Callers that use m to build the output image probably need a check to confirm they read both entries.